The system-UI visibility listener looks up the window manager with the bare literal "window". The same kind of magic values appear elsewhere in the code. The lookup should use the framework's named service constant, so the intent is clear, lint stops flagging it, and typos cannot slip in unnoticed.

In onSystemUiVisibilityChange, WallViewSystemUiListener asks the application context for the "window" system service twice. The first time it gets the default display's usable size, and the second time its real size. The code then compares the two sizes to work out the bar size. Each lookup passes the raw string "window" to getSystemService. That works, but it hides what the call depends on and skips the compile-time check that Context.WINDOW_SERVICE gives. The same cleanup is probably going into the Kotlin click listener, which swaps the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

I'm keeping the change small. I only replace the literal with android.content.Context.WINDOW_SERVICE, fully qualified to match the file's existing style, in both lookups. I'm not merging the two getDefaultDisplay calls into one or moving to newer display APIs, because that would change more than this cleanup is meant to. The constant holds the same value, so nothing about runtime behaviour should change. A test would check that the bar-size result stays the same for given usable and real sizes.